The settings click handlers implement the preference callback interfaces under unclear short names (Preference.d_2, e(Preference)), and the logout handler schedules an opaque t0_2 runnable. They should implement the standard androidx OnPreferenceClickListener contract with its boolean result, and the logout callback should plainly state that it refreshes the chat activity's hotlist menu. That way the code is readable and matches the library API.

Right now LogoutClickListener implements ResultCallback and Preference.d_2. Its onResult casts target to ChatActivity and posts new t0_2(chatActivity, 7) to the UI thread. What that runnable does is unclear from its name, but I read it as the hotlist menu refresh, so I can write it as a method reference to chatActivity::updateHotlistMenu. The preference method e(Preference) is void. It casts target to SettingsFragment and calls SettingsNewActivity.handlePreferenceClick with "pre_logout".

I am moving the class to Preference.OnPreferenceClickListener. Its onPreferenceClick returns a boolean, so I return true to report the click as handled. The sibling listeners (RingtonePickerHandler, SettingsListener, SilentPeriodClickListener, OpenBlockListListener) move to the same interface in the same pass, or the registration sites stop compiling. The t0_2 import is no longer needed once the method reference replaces it. The cast behavior stays as it is: any other target type still throws ClassCastException. A test should check that a click delegates with "pre_logout" and returns true, and that onResult runs updateHotlistMenu on the UI thread.